The update handler keeps checking for app updates on every foreground event, even after the activity that set it up has been destroyed. Update checks on resume should stop once that activity is gone. The current behaviour does needless work and can leak the activity.

Right now `resumeEvent` on the `UpdateAppViewModel` is subscribed with `observeForever`. That observer has no lifecycle owner, so the lambda calling `checkUpdate()` stays registered for as long as the LiveData lives. It keeps firing on foreground events after the activity is destroyed. It probably also holds onto the handler and, through it, the activity. The comment above that line even admits this.

The simplest fix is to do what `dialogEvent` beside it already does and call `observe(activity)`. The activity then removes the observer automatically when it is destroyed. Another option is to keep `observeForever` and call `removeObserver` by hand, which would mean holding a reference to the observer and hooking into destruction. Binding to the lifecycle avoids that bookkeeping. One edge case: a lifecycle-bound observer only receives values while the owner is at least started, so a resume value posted while stopped arrives on the next start. That seems acceptable. I'll rewrite the comment to match. A test should check that a value posted to `resumeEvent` triggers `checkUpdate` while the activity is active, and does not after it is destroyed.